In the cart detail list, long-pressing a row correctly brings up the delete confirmation, but when the finger is lifted the row's normal tap handling also runs and the product detail screen opens behind the dialog. A long press should only offer deletion. Separately, the row actions (delete, check state, quantity up and down) still reach the cart request through the old service-style entry point and typed parameter objects, while the cart screens are being moved to one shared request accessor with string parameters. These rows should follow the same convention.

Right now the row's onLongClick calls confirmDelete(cartProducts.itemCode) and then returns false. The comment beside it explains the consequence: the long press is left unconsumed, so on release Android also delivers the click, and the click listener opens the detail screen. The user ends up with the delete dialog and a navigation at once. Returning true marks the long press as consumed and suppresses the trailing click. I prefer this to guarding inside the click listener with a flag. A flag would need resetting and could misfire on later taps. Consuming the event is the framework's intended signal. The long press still only opens the confirmation, so nothing is deleted without the dialog's confirm step, and a short tap keeps opening the detail screen as before.

The second part is the request plumbing. The confirm path in the delete dialog, the check-state update, increaseNumber and decreaseNumber each build a typed param from AffoBeanAddToCart.buildParam or AffoBeanUpdateCheckState.buildParam. They then call ProductCartRequest.loadService(). The other cart classes are switching to ProductCartRequest.getInstance(), and there buildParam's result is passed straight into deleteFromCart, updateCheckState and the rest. So I'll type the local param as String and call through getInstance() in all four places. The methods invoked stay the same: deleteFromCart, updateCheckState, addToCartNotAnimation and updateCart. The store id is still read from AppPrefs.getStoreId() at call time, not at bind time.

Other callers have to move in step: CartPopupWindow, CartOperations, AffoBaseCartActivity and AffoCartView all go to the same accessor. I should also search the project for any remaining loadService() callers, or code that still expects the old typed param objects, so nothing is left on the old path.

For tests, I want a long press on a row to show the delete confirmation and not start the detail screen, and a normal tap to still open it. Confirming deletion, toggling the check state, and pressing plus or minus should each send one request, with the expected item code, quantity and current store id in the string parameter.